WatchdogService has leftover clutter. In onCreate it fetches an ActivityManager that nothing uses. In updateData it builds a throwaway list just to overwrite it with AppInfoUtil.getAppInfo(). Both leave imports that serve no purpose. The service should read cleanly and produce the same lint-free output without changing what it does.

In onCreate, WatchdogService assigns getSystemService(Context.ACTIVITY_SERVICE) to a local ActivityManager that is never read afterwards. That is the only reason android.app.ActivityManager and android.content.Context are imported. In updateData it allocates a new ArrayList, then immediately replaces the reference with the result of AppInfoUtil.getAppInfo(). The ArrayList import exists only for that allocation. None of this affects behaviour. It just produces unused-variable and unused-import warnings and makes a reader wonder whether the ActivityManager was meant to drive foreground detection.

I'll drop the ActivityManager local and declare appInfos directly from AppInfoUtil.getAppInfo(), then remove the three imports that become unused. Before deleting Context I should confirm it has no other use in the file. Nothing else moves: the unlock intent setup, the "lock" state restore, and the loop that skips the app's own package stay as they are. SetupAppFragment has the same discarded ArrayList pattern, so I'll tidy it in the same pass. No new test is needed. The existing behaviour of updateData building lockAppPackageNames from getAppInfo() is what must still hold.